Login flows sometimes hang or return early. The thread waiting in LoginResultWaiter can wake spuriously, or miss a notification that fires before it starts waiting. It should return only once the login page reports a URL change or is closed, and never block forever.

Right now await() posts LaunchTask to the UI thread, enters the synchronized block on lock, and calls lock.wait() a single time. The callbacks onUrlChanged and onClose each take the lock and call lock.notify(). If the UI thread fires one of them before the waiting thread gets the lock, the notify goes nowhere, and the later wait() never returns. A spurious wakeup instead makes await() return with a null result even though nothing happened. The usual fix is a condition flag guarded by the same lock. I'll add a done boolean that both callbacks set before notifying, and have await() loop on wait() while it is false. Checking result for null cannot replace the flag, because onClose leaves result null.

An InterruptedException still gets logged and ends the wait, since the try wraps the whole loop. That behaviour stays as it is. A test should fire onClose or onUrlChanged before await() starts waiting and check that await() returns rather than hangs. It should also check that a close yields null and a URL change yields that URL.